Downloads started from a React Native panel through the file download module have no test that covers the storage permission step. A download should ask the panel for storage permission, wait for the grant, and then save the file locally. The file path handed back to JS must hold the downloaded contents.

The panel tests cover things like sending to every device in a group, but none of them checks the "download" method of TYRCTFileDownloadManager when it is called from JS. That method has to ask the hosting panel activity for storage permission before it writes, so a regression could show up in two ways. The module might skip the request entirely. Or the promise might hang because the panel never passes onRequestPermissionsResult back to the module. I want a test that runs the whole round trip.

In the test I put a file on the fake cloud and call download with its URL and a name. Then I read the last requested permission from the Robolectric activity shadow, grant it on the application shadow, and deliver the result to the panel. A fresh IntArray is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. I await the callback and strip the "resolved:" wrapper to get the path. The test then asserts that the file at that path reads "Manual". This checks both that the promise resolves and that the bytes land on disk.